On Android 14 and newer, opening this fragment can crash. The system requires every runtime-registered broadcast receiver to state whether other apps may send to it. The GPS broadcast receiver in C1Fragment must keep working on new Android versions without crashing. It should receive the broadcast only from inside the app.

Right now C1Fragment registers mReceiver on mParentContext with a plain registerReceiver call for the "com.research.intent.action.ACTION_GET_GPS" action. The isRegisterReceiver flag stops it from registering twice. Apps targeting Android 14 must pass an exported or not-exported flag when they register a receiver for non-system broadcasts, and the plain call leaves that flag out, so registration throws. The action is a custom app-level one, so I believe it is only sent from within the app, and RECEIVER_NOT_EXPORTED is the right choice. I still need to check where it is broadcast. If the sender is another app, not-exported would quietly stop delivery.

I'll use ContextCompat.registerReceiver and not the framework overload with a flags argument. That overload only exists from API 26, and the compat version handles older releases without any version checks in this file. This needs the androidx.core ContextCompat import. The isRegisterReceiver guard and the unregister path stay as they are. A test should confirm the fragment opens on Android 14 without crashing and still receives an in-app GPS broadcast.